In the diary year view, if a later month is selected in a past year and the user then steps forward into the current year, that month stays highlighted even though it is in the future. Moving into the current year should bring the selection back to the current month, so a future month never stays selected.

The selection is stored as a bare month index in selectedMonth, and isSelected compares each month against it with no reference to the year. So when the next-year button calls StepAction(currentYear, year, 1) and year becomes currentYear, a month after currentMonth stays highlighted. It also shares the ordinary container colour, so only the text treatment marks it as future. The existing comment even describes this as expected behaviour.

I'll clamp the selection right after the step. If year.intValue now equals currentYear, selectedMonth becomes selectedMonth.intValue.coerceAtMost(currentMonth). Doing it in the click handler means it only fires on the transition. Stepping back to a past year, or staying in one, leaves the month alone. A month at or before currentMonth is unchanged. I'll update the comment to say this. A test should select a late month in last year, step forward, and check that currentMonth is selected. It should also check that an earlier month survives the step unchanged.